The `TabbedPaneFrame` constructor takes its order, execution and settlement files as parameters named `or`, `et` and `st`. These names are cryptic, so a comment has to explain them. The parameters should have self-explanatory names so the constructor reads clearly without that comment. Behaviour must not change.

The constructor takes `File[] or, File[] et, File[] st` and assigns them to the `order`, `execution` and `settlement` fields. Because the two-letter names say nothing, a comment is there to explain that they are the order, execution and settlement files. The same comment also notes that `simulationResult` feeds both the account and the volume data. I want the parameter names themselves to carry that meaning, so I'll rename them to `ord`, `exec` and `settle`. I avoid the exact field names so the assignments don't need `this.` qualification and can't be confused with self-assignment.

Once the names explain themselves, I'll trim the comment down to the `simulationResult` note, which still adds information. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Nothing else in the constructor changes: the field assignments differ only in the renamed parameters, and `setSize(550, 350)` and `init()` stay as they are. This is a pure rename, so no new test is needed beyond checking that the file still compiles.